When a user opens an alarm message search result for a device of type 4 or 5 with no relay license ID, the fragment calls the wrong DeviceManager operation. The device should instead be woken remotely before playback, so the message view can reach it.

Today, when cameraInfo.getRelayLicenseID() is empty and getDevTypeID() is 4 or 5, MessageSearchFragment calls DeviceManager.getInstance().fetchRelayLicense with a PermissionRequest(10) callback. Types 4 and 5 are probably battery-powered devices, so the step they need here is a remote wake-up. I am replacing that call with remoteWakeUp(cameraInfo.getDeviceID(), ...) and passing a BatteryTask(20) callback. PermissionRequest does not fit a wake-up result. The int argument most likely selects the branch inside the callback, so it has to match what BatteryTask expects, and I still need to check that 20 is the right value there.

The branch condition stays the same, and so does the else path that puts "type" into the bundle. The PermissionRequest import gives way to BatteryTask. Several other fragments are being retargeted to different DeviceManager methods at the same time, so I need to confirm that every remaining fetchRelayLicense caller still makes sense. A test should check that only empty-license devices of type 4 or 5 trigger remoteWakeUp, with the device ID and a BatteryTask whose flag is 20.